The area fill gradient in the line chart view casts the bottom coordinate to float when nothing requires it. The neighbouring path code computes the same value without a cast. Make the two consistent without changing how the chart draws.

When the chart builds the area under the curve, it runs `areaPath` down to `viewHeight - getPaddingBottom()` with no cast. A few lines later, `areaGradient` is created as a `LinearGradient` that ends at the same bottom edge, but there the expression is written `(float) viewHeight - getPaddingBottom()`. `LinearGradient` takes float coordinates, so Java converts the expression either way. If `viewHeight` is an int, doing the subtraction in int and then widening gives the same value for any realistic view height. If it is already a float, the cast does nothing at all. So the cast is noise, and it makes the two uses of the same edge look as if they differ.

I am dropping the cast so the gradient's end y reads exactly like the path's bottom line. I am leaving `topX`, `topY / 2`, the colors and the CLAMP tile mode alone, so the fill should look the same. It is still worth checking that `viewHeight` is an int or float field and not a wider type. A quick visual check that the gradient still fades from `#00b0ff` to `#f7fcff` down to the padded bottom is enough here.